Tests can only bring the app to its home screen as a fresh first start with the welcome hint already marked as seen. We need tests that reopen an app already on screen, and tests where the welcome hint has not been seen yet, such as usage reporting across app starts.

Today startToHome sets both the "eula.accepted" and "welcome.displayed" preferences, calls phone.launch(), and waits up to 20000 ms for ActivityHome to reach the top. If a test already has activities open, it launches over them. The last activity never goes away, so whatever the app does when its last activity ends, probably now including the APP_ENDED report in AppServicesManager, never runs between two starts.

I'll keep startToHome() as it is for callers: it still marks the welcome hint as seen. It will then delegate to a variant that takes a leaveFirst flag. That variant only sets the terms preference, so a test can leave the welcome state alone. When leaveFirst is set, it finishes every activity in phone.activities() and waits up to 3000 ms for the list to empty before launching again. The result of that wait is ignored, so a stubborn activity won't fail the test there. The home-screen assertion still catches a real problem. A test should check that a second start with leaveFirst reaches home and that end-of-app handling runs in between.